On Android 13 and newer, the lost-pet poster screen cannot get access to the user's photos. It still asks for the legacy storage-read permission, which the system no longer grants for images on those versions, so picking a photo for the poster fails. The screen should request whichever photo-access permission applies to the running Android version, so that both older and newer devices work.

At present `ReportPetLostPosterActivity` asks for `CAMERA` plus `READ_EXTERNAL_STORAGE`. That request is made in `requestCameraPermissions`, which passes a map to `PermissionManager.requestPermission`. It is made again when the user accepts the rationale dialog with the "permissions_rationale_fragment_tag" tag, where the same pair goes to `PermissionManager.rationaleAccepted`. From API 33 (TIRAMISU) on, image access is gated by `READ_MEDIA_IMAGES`, and the old storage permission is no longer granted for images. So on those devices the flow probably stays stuck on denial or keeps showing the rationale.

The fix is to pick the permission by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The same choice has to be made in both places, so the rationale path and the initial request stay consistent. I'll inline the condition rather than add a helper, to keep the change small, though duplicating it is a mild smell. I still need to check that the manifest declares `READ_MEDIA_IMAGES`, and probably caps `READ_EXTERNAL_STORAGE` at a max SDK of 32. I also need to check that whatever `PermissionManager` does with the granted results doesn't hardcode the old name. A test should run on API 32 and 33 and confirm which permission gets requested on each.